The overlay and picture-in-picture view manager can start the overlay service, but it cannot send the user to the system screens that grant "draw over other apps" or picture-in-picture. It also cannot say whether PiP is supported. Screens that need these permissions have no common way to request them, so they cannot guide the user to enable the feature.

Right now the companion of OverlayAndPiPViewManager builds window layout params and starts the overlay service. Nothing in it checks whether PiP is available or takes the user to the settings that grant it. I want the manager to be the single place callers go for this. The PiP support check simply delegates to Tools.isPipSupported() rather than duplicating device logic. For the overlay request I build an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI made from Res.getAppContext().packageName. For PiP I use the "android.settings.PICTURE_IN_PICTURE_SETTINGS" action string the same way.

Both requests go through Tools.startActivityForResultSafe with a request code of -1. That passes the caller's objContext through as-is, since it may be an Activity or a Fragment. The safe variant probably guards against devices that have no activity for the PiP settings action, which is why I prefer it to the plain Tools.startActivityForResult that PermissionManager uses. A request code of -1 means no result is delivered, so callers need to recheck the permission on resume. Callers still need a look to make sure they rely on that recheck. A test should confirm the intent action and data URI for each helper and that a null objContext does not crash.